The online-services tests don't check what a user actually sees. Tapping the building-permission or tap-water tile on the dashboard should open a screen with only that service: its application entry and, right after it, its status entry. Nothing confirms the other service stays hidden. The building status screen's plot-length and construction-area labels, and the hints on the applicant and khasra fields, are also unchecked. Taps also call the view's click directly, even when a user could not reach the view. I want tests that catch a wrong or missing service, label or hint.

Right now the tests drive the UI with `findViewById(tile).performClick()`. That fires the click listener whether or not the view is shown or enabled, so a tile a user could never reach would still pass. I want every tile tap in these tests, including the dashboard tile and the dialog tile in `enterNumber`, to go through one `AppFlow` tap helper. If that helper does not exist yet, I will add it. It should probably refuse views that are not visible or clickable before clicking, so the tests only do what a user can do. The other wizard test that starts applications has the same `performClick` call in its `apply` helper, so it changes too.

The dashboard test today only covers the plain `onlineServices` tile. It checks that both `bhawanNirmanLayout` and `naljalLayout` are VISIBLE. The `txtBhawanNirman` and `txtNalJal` tiles presumably pass a service type that should hide the other service, and nothing checks that. I will check the rendered text from `AppFlow.screenText` rather than layout visibility, because that is what the user reads. The check is that the application string is directly followed by its status string with a newline between them. That tests order and presence together. A second check confirms the other service's application string is absent.

On the status screen I will also check that `plotLengthFt` and `constructionAreaSqFt` each appear followed by a newline. That probably means each label is its own text line, not merged with the value. I still need to confirm that `screenText` really separates views with "\n", or these checks mean nothing. In the wizard tests, I will compare the field hints against `fatherOrHusbandName` and `khasraNumber`, so a wrong or missing hint fails.

Every failing `screenText` assertion will print the full screen text, so a failure is easy to read.